The daily reward screen's view model no longer fits the code around it. It still uses the old names for the flip-grid tile fields, the screen state fields, the rate-us dialog types, the analytics and rate-us use cases, the reward configuration and the loyalty progress model. So the screen does not build.

Please bring the view model in line with the current models so the screen compiles and behaves as before. That means the tile flip and reveal sequence, claim error handling, the rate-us prompt with its follow-up feedback message, and prize navigation.

The view model drives the whole daily reward flow. It reads the member's progress from loyaltySetupBroadcast to build the rank header. It loads the reward configuration and turns it into tiles. On a tap it claims the reward, and any result other than "200" re-enables the tiles and shows the claim error. It then plays a timed flip-and-reveal sequence, and after a delay it may show a rate-us dialog. Today every one of those steps uses names that the surrounding types no longer have.

The Tile class now exposes isFlipped, bitmap, isMovedToCenter, isZoomed and isClickable. The code still writes flipped, backgroundImage, completed, revealed and enabled. The screen state holds prizeDetails and showRateUsDialog rather than prizeDetailsUi and rateUsDialog, and its feedback message goes through showDialogUi. The route file already observes that event as an id and an optional bundle, so I point the message at Ids.textDialog rather than Destinations.messageDialog. The rank item offers gradientCard for the tile background. The reward result carries its tiles as config.

The injected dependencies change too. The rate-us setter becomes SetRateUsUseCase with markShown(). ShouldShowRateUsUseCase is asked through shouldShow(). AnalyticCaseUseCase is called through logCase(), and the decline event is RateUsDeclinedEvent. The dialog is built from RateUsDialogState wrapping RateUsContentState, with the same strings and the same two callbacks. The image helper is the ImageLoader.load extension that sits next to Tile, so I import it.

The one place where meaning shifts is setupInitialState. The old code looked up the tier by name among progress.rates and read the promo flag from a separate broadcast value. The progress model now carries currentTier directly, with its own isPromo, so I take both from there. I could have kept a name lookup, but currentTier is the member's tier by definition, so a second search only adds a way to miss. The null cases have to hold. With no progress, isPromo must be false and the rank stays unset. Unselected tiles then fall back to the plain white vertical gradient. A reward whose prize type is null, or whose config is null or empty, must still raise "DR1" and leave the earlier tiles and prizes alone. A failed image load still reports "DR2".

Other code moves with this. TileBuilder and the UI state move to Compose MutableState and the new Tile fields. The tier adjustment view model switches to AdjustmentHolder and progress. The route now calls onCardClicked, onGoToPrizeClicked and onDismissClaim. I still need to check that onDismissClaim and onCardTapped exist on this view model, or add them. The nav graph's uiState() call has become the state property, so that needs a look as well.

Tests should pin down the following:
- With a progress whose currentTier is set, the rank is built from it and isPromo follows that tier's flag.
- With no progress, the rank stays null.
- A failed claim sets showClaimErrorDialog, makes every tile clickable again and clears tileSelectedOnce.
- After the reveal, unselected tiles are unflipped, their bitmap is cleared and their background is the rank's gradientCard.
- Showing the rate-us prompt sets showRateUsDialog and calls markShown.
- Declining logs RateUsDeclinedEvent, clears the dialog and emits Ids.textDialog with the rateUsFeedback text.
- onGoToPrizeClicked emits the action from prizeDetails.